Opening an event should load the event's remaining components, such as the floor plan, in the background. That way an exhibitor's stand shows right away, even if the floor plan was never opened. Today that background work cannot build its worker, because WorkManager starts with its default factory instead of the app's own. Tests also reuse one WorkManager across test applications. WorkManager should start with the app's worker factory, and each test should get a fresh instance.

Today the test base's launch() starts WorkManager by setting up AndroidX Startup's InitializationProvider under the "com.quaderel.wire.androidx-startup" authority. It only does this when WorkManagerImpl.getInstance() is null. That initializer builds WorkManager with a default configuration, which does not know the component's worker factory, so LoadRemainingEventComponentsWorker cannot be created with its injected dependencies. WireApplication is becoming a Configuration.Provider that hands back the component's MapWorkerFactory, and WorkManager should start from that configuration when it is first asked for.

In tests I stop going through the startup provider. I read the configuration from the application cast to Configuration.Provider, build a WorkManagerImpl with a WorkManagerTaskExecutor around the configuration's task executor, and install it with setDelegate. The null check alone is not enough. Robolectric gives each test a new Application, but the WorkManagerImpl singleton outlives it, so a later test would keep a manager tied to an earlier application and its component. I therefore also rebuild when getApplicationContext() is not the current application, which mirrors a new process. Because this needs the application early, I move the RuntimeEnvironment.getApplication() lookup above the WorkManager setup. Picasso's provider stays as it is. The manifest probably also needs WorkManager's startup initializer removed so it does not start with defaults; that still needs a look.

A test should sign in, open an event from the launcher, and wait for the work tagged "load_components_worker_tag_1" to reach SUCCEEDED. It should then open Exhibitors and one exhibitor, and check that the stand button becomes visible without the floor plan ever being opened.